The UI tests' wait helpers poll for a condition, but the main looper's clock never moves while they poll. Any work posted with a delay therefore never runs, for example a loading view that stays up for at least 500 ms before the real content replaces it. Screens that rely on such delays never reach the expected state, and tests time out even though the app works on a device. The waits should let time pass on the main looper the way a device would, while keeping the same bounded wait and the same failure messages.

Today `await`, `toast` and `awaitIn` in Screens all delegate to `TestServer.waitFor`, and several test classes call `TestServer.waitFor` directly. As I understand it, that helper polls the condition with real sleeps for up to about 10 s. I still need to confirm whether it lets the Robolectric main looper run at all. It certainly never advances the looper's clock. Under a paused looper, a `postDelayed` stays queued until someone calls `idleFor` or something like it. So a loading view that holds itself up for a minimum time never finishes and never swaps in the list, and the condition never turns true. Only `click` idles the looper, and it uses a plain `idle()`, which runs what is due now but does not move time forward.

I'll add a `waitFor(BooleanSupplier)` to Screens with the same rough budget. It runs 200 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks the condition, then sleeps 50 ms of real time. The idle advances the fake clock so delayed posts fire in order. The real sleep still leaves room for background network work against the test server to complete and post back. I check right after idling so a condition that is already met returns without a wasted sleep. Idling before the first check is fine, because any pending delayed work would run on a device anyway. I won't change `TestServer.waitFor` itself. It lives with the server and may be used where looper clock behaviour isn't wanted, so the looper-aware version belongs in the UI helper. It also saves a second import: `Looper` becomes a normal import, and I'll tidy `click` to use it too.

The three existing helpers switch to the new wait and keep their assertion messages. The tests that call `TestServer.waitFor` directly, such as CircleJobsTest and NewsJobsTest, switch to `Screens.waitFor` and drop the `TestServer` import where nothing else uses it.

A test should pin down a screen that depends on a delay. Opening the main activity, waiting for the recommend feed to fill, scrolling to its last row and clicking into the news list with its group tabs would cover that. It fails if the clock does not advance.